The emulator-driven tests read canvas fields by name, and several of those names do not match what the fields do. "nextState2" holds the current screen state. "gameOver" is true while a message waits for a key. "menuSelection2" is the save slot, "cursor2" is the title menu cursor, "labels6" holds monster names and "exitCode" is the map overlay view. The canvas fields are being given names that describe their roles, and the tests must follow or they will look up fields that no longer exist. The tests should also read correctly: a held message should not be called game over.

Right now NewGameTest reaches into the canvas through Emu.num and Emu.get using string field names. toField polls "nextState2", presses fire when it is 13, and returns when it is 10 and the hero is on the wanted map. The new-game test checks "menuSelection2" while it moves between save slots. It then checks "labels6"[0] for the training monsters' names and waits on "gameOver" until the training tip is dismissed. The map overlay test reads "exitCode" as 0 and then 1 after pressing 54. The continue test reads "cursor2" on the title screen. Each of these names is unclear or misleading. "gameOver" is the worst, because the test comments already say it means a message held until a key press.

The cause is the names on the canvas itself. The fields are being renamed across the project: screenState, messageHeld, saveSlotIndex, titleCursor, monsterNames, mapView. Because the tests find fields by reflection on a string, the compiler will not flag stale names. Each lookup would fail at run time instead. So I update every string literal to match the new field name and leave the assertions and numbers alone. States 13, 10 and 5, slot values 1 and 0, and mapView 0 then 1 stay exactly as they are. I considered keeping the old names as aliases inside Emu. I reject that, because it would keep the confusing vocabulary alive in the tests, and the point is that tests read like the behaviour they check.

The same sweep touches the sibling tests. SaveTest uses screenState and messageHeld, and it calls "initQuestTables" where it used "initCellTables". CombatTest renames its gameOver() helper to messageHeld() and reads "companionFrames". ShopTest moves to messageFrames, listChoiceIndex, choiceOpen, shopKind, shopItemCount and shopItems. In ShopTest, "cursor3" stays, so not every field is renamed in this pass. I need to grep for any remaining quoted old names, for example "nextState2" or "gameOver", in tests I have not opened. Any I miss will only show up when that test runs.

One edge case is the failure message in toField. It also reads the state by name, so it has to change too. Otherwise a timeout would throw a missing-field error and hide the real failure. Names left untouched here, such as "focusIndex", "levelId", "needsRedraw", "showDialog" and "choiceIndex", presumably keep their names. I should still check that the canvas did not rename them in the same sweep.

Success is the existing suite passing unchanged in meaning. The tests should pin down the same things they did before: toField still reaches state 10 on the right map, the slot toggles between 1 and 0, the held message clears after repeated presses of 53, and the map view switches from 0 to 1. No new assertions are needed, since behaviour is not meant to change.